When the log upload cannot reach the server, the packed track log stays in the track directory. If another packing happens within the same second, it can land on the same "type_time_name.gz" file and clobber the earlier packing, so events get lost. The caller also has no way to tell whether an upload went through: the log upload reports nothing back. What is wanted is that every earlier packing survives until the server accepts it, and that the upload result says whether all files were taken.

Right now zipFile builds the target name from type, time and the source file name, then calls GzipUtil.compress on it without checking whether that file already exists. A leftover .gz from a failed upload in the same second is probably overwritten, which loses the first batch of events. I keep the plain name when it is free and only add a counter when it is taken: "type_time_n_name.gz", with n starting at 2 and going up until a free name turns up. That keeps the existing pattern for the common case and keeps the type prefix and the "_name.gz" ending. Anything that filters packed files by those parts should still match them, though that is worth a check.

upload(File[]) currently returns void and swallows failures. I am changing it to return boolean. A null array returns false. Any file that fails counts as a failure: a file whose content cannot be read, a response other than 200, or an IOException. Only when every file was taken is the result true. The loop still goes on past a failure, so the other files still get sent. Files that were not taken stay on disk, as they do now, so the next upload sends them again. Callers of upload need to carry the boolean into the result they report. That is probably the fileLogUpload path, which should now give a ResultMessage whose isSuccess reflects it.

The test should track one event and upload with no server there, then expect failure and one .gz left. Then it should start a log server, track a second event and upload again. That should succeed, leave no .gz behind, and put two "3_…_track.log.gz" files on the server, each event appearing exactly once.